The download progress dialog that pops up when a row is tapped has a misleading name. ThemedActivity exposes it through getThemeSettings() as a ThemeSettings2, even though it has nothing to do with themes. It sits next to the real ThemeSettings class, so anyone reading BackgroundTask or the tests has to guess what the object is. It should be named for what it is, a download progress dialog. Behaviour stays the same.

BackgroundTask drives a ProgressDialog subclass that it gets from its activity through getThemeSettings(). In the pre-execute path it shows the dialog after acquiring a partial wake lock. updateProgress makes the dialog determinate, sets its max to 100 and sets the reported percentage. handleResult releases the wake lock and dismisses the dialog. The constructor also attaches a CancelListener, so Back cancels the task. The class behind all this is ThemeSettings2, which only configures a progress dialog with the download message, so the name is just wrong. It also collides with ThemeSettings, which ThemedActivity imports as well.

I am renaming the class to DownloadProgressDialog, the field to progressDialog and the accessor to getProgressDialog(). I am not inventing a wrapper or keeping a deprecated alias, because nothing outside this code needs the old name. In BackgroundTask every call keeps its order and arguments and only the accessor changes. The remaining callers are the ThemedActivity creation in onCreate, the RowTapTest checks of isShowing() and cancel(), and the doc comment in StringRes that names the class. The existing tests already cover the behaviour that matters: the dialog shows on tap, and cancelling it frees the wake lock. They only need the new accessor.